Spine skeletons loaded through the JSON or binary parser render washed out. Every slot is forced to a white dark color, so the two-color tint lifts each pixel toward white instead of showing the artwork's own colors. Characters such as the hero should render with their authored colors.

Right now, after loading skeleton data, both loading paths in JsonSkeletonParser loop over every SlotData and call setDarkColor(Color.WHITE). That override exists so every slot shares one dark color no matter what the file says. The two-color tint adds the dark color to each pixel, though. With white, every slot gets pushed toward white, which matches the faded look. Black adds nothing, so the slot's own colors come through. I'll keep the override so every slot still ends up with the same dark color, and only switch the value to Color.BLACK. I'll also update the comment so it gives the real reason.

BinarySkeletonParser has the same two loops and the same wrong value, so it needs the same fix. Otherwise binary assets would still come out pale. A test should load the player and assert that every runtime Slot's getDarkColor() equals Color.BLACK. That would catch it if either parser drifts back.